Some navigation events need to be declared as subclasses of the shared UI helper class UiUtils. Today that class is final and its constructor is private, so no subclass can be written and those events do not compile. The class should accept subclasses while keeping its current static helpers unchanged.

UiUtils is a static helper holder for toasts and banners, image loading, null checks of provided objects and the shared application field. It is declared final and its no-argument constructor is private, the usual way to stop anyone from instantiating or extending a utility class. Some navigation event types are meant to extend it, and both the final modifier and the private constructor stop them from doing so. I drop final and make the constructor protected instead of public. That lets subclasses call super while code outside its package still cannot create a bare UiUtils directly. I also note in the class doc that it stays open on purpose, so it does not get made final again.

The static members, such as application and PROVIDES_NULL_MESSAGE, are untouched, so existing callers behave the same. The navigation event classes that extend UiUtils change with this and need a check that they compile. A compile-level check that a subclass can be declared and constructed is the main thing worth pinning down.